The share screen hides the sticker editing controls (delete, scale, flip and border views) before it captures the layout as an image. It does this with the bare number 8 instead of the named visibility constant. Anyone reading the code has to know that 8 means "gone", and Android lint flags these calls as wrong constants. The same cleanup is happening in other screens of the app. This screen should read just as clearly, with every captured image looking exactly as it does now: no sticker handles in the output.

There are five click handlers on this screen, and each one starts the same way. If any of the static `StickerControls` views exist, the handler calls `setVisibility(8)` on `deleteView`, `scaleView`, `flipView` and `borderView`. It then turns on the drawing cache for `sharelayout` and builds a `Bitmap` from `getDrawingCache()`. Hiding the controls first is what keeps the handles and border out of the saved or shared image. One of the five handlers wraps this whole sequence in a `try`, and the other four do not.

The literal 8 is the value of `View.GONE`, so at runtime nothing is wrong. The trouble is readability and tooling. `setVisibility` is annotated to take one of the named visibility constants, so lint reports a raw int as a WrongConstant. A reader also has to remember the mapping. Comments in other screens of this app spell out "8 is View.GONE", and those screens are getting the same replacement, so this file should match them.

I'm using `View.GONE` directly and not some other option the code hints at. I could suppress the lint warning, but that hides the problem instead of fixing it. I could write a shared helper that hides all four sticker controls. That would remove the repetition across the five handlers, but it changes structure as well as naming, and I want this step to stay a mechanical, zero-risk swap. `View` is already used as the parameter type of every `onClick`, so the constant needs no new import. GONE and not INVISIBLE is the right choice because the value must stay 8. Switching to INVISIBLE would keep the controls' layout space and could change what the capture includes.

On edge cases: the behavior is identical because the constant equals the literal, so capture output, ordering and the `try` in the third handler stay as they are. I do notice that the guard uses `||` across four null checks. If only some of the static views are set, the handler will still dereference the null ones. That is a separate issue with its own decision about how partial state should behave. I'll leave the condition as it is and flag it for its own look, because changing it here would mix a behavior change into a naming cleanup.

What else changes: the same literal-to-constant swap is going into the other activities that set visibility on banners, native-ad logo views, counters and shimmer placeholders. They use GONE, VISIBLE and INVISIBLE in place of 8, 0 and 4. I should search this file for any remaining `setVisibility` calls with numeric arguments, and also any that pass 0 or 4, so the file ends up consistent. Any `@SuppressLint("WrongConstant")` that existed only for these calls probably becomes unnecessary, but I need to check what else each suppression covers before removing it.

For testing, the point to pin down is that after each of the five share actions, the four sticker controls report `View.GONE` before the bitmap is taken, and the captured image contains no control handles. Lint on this file should also stop reporting WrongConstant for these calls. Since the numeric value is unchanged, any existing capture or sharing tests should keep passing without modification.